In the time-picker callback of VisitFcmActivity, the local date formatter is named with a misspelling ("dateForamt"). It makes the code harder to read and search. The variable should have a correctly spelled name, and the picker's behaviour should not change.

Inside the time-set callback, a SimpleDateFormat with the pattern "dd-MM-yyyy" and AppUtils.getAppLocale() is assigned to a local called dateForamt. It is used once, to parse the text of et_date into a Date. The name is only a typo. It does not change what the code does, but it sticks out and would trip anyone searching for "dateFormat" in this activity.

I rename the local to dateFormat and update its one use in the parse call. The pattern, the locale, the parse, the try/catch and the later date comparison all stay exactly as they are. The surrounding comments describe the current behaviour and need no edit. The variable is local to the callback, so nothing outside it changes. No new test is needed for a pure rename. Existing coverage of the picker, if there is any, should still pass unchanged. Compiling the file confirms no reference to the old name is left.